Our code compares values through a project-local helper, Objects2.areEqual, instead of the standard Kotlin runtime equality helper that the rest of the code already relies on. We want all these equality checks, including the regional host match in RegionalEndpointInterceptor, to use the shared Kotlin helper. The goal is one consistent comparison path, with behaviour left exactly as it is.

In RegionalEndpointInterceptor.intercept, the request is sent to the regional host only when regionalEnabled is true and the request's host equals "client.gateway.example". That host check goes through Objects2.areEqual. The same helper shows up across many equals methods in app.core: TabTitle, Props23, Result6, SendEvent and others. I'm replacing every use with kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality check from the Kotlin runtime. Each file needs the import. NewResponseReceivedEvent probably already imports it. I'm swapping call sites rather than rewriting Objects2 to delegate, so that no local copy of the helper remains.

Behaviour must not change. Null on either side still has to compare correctly, and the string host comparison stays an exact match. A test should pin this down. A request to "client.gateway.example" is redirected only when the feature is enabled. Other hosts pass through untouched. The equals methods still return the same answers, including when fields are null.